The compare-market screen's price regression observer is out of step with the rest of the cars app. It imports the state observer types and the view visibility helper from packages the app no longer uses, and it reaches the chart through a hand-written binding. It should build against the shared state runtime, the common view helpers and the generated view binding. Loading, error and success must still each show exactly one of error view, content and progress bar.

Today PriceRegressionObserver takes StateObserver and StateError from app.state and toggles views with a ViewUtils from app.db.cursor, calling setVisibleOrGone for errorView, content and progressBar in each of onError, onLoading and onSuccess. In onSuccess it also sets chart.data and sets chart.locale from fragment.appConfig.country.locale. The fragment builds its CompareMarketFragmentBinding by hand, looking up each child by numeric id and passing the chart in as a field called chart. The fragment is moving to the generated binding, CompareMarketFragmentBinding::bind, and to CompareMarketViewModel, so the observer has to follow it.

With a generated binding, property names come from the layout ids. The chart is probably exposed as priceRegressionChart there, so the observer must use that name. I will switch the imports to com.cyvolin.runtime.state and com.views.ViewUtils and call ViewUtils.show(view, flag), the helper MosaicViewHolder already uses. Adding a wrapper with the old method name would only preserve a helper nobody else calls. One thing I still need to check is that show hides with GONE and not INVISIBLE. Otherwise the hidden views would keep their space, and the class comment promises they are hidden. The order of calls in each callback stays as it is. The appConfig read in onSuccess still relies on the fragment's onCreate injecting it before any state arrives.

The fragment changes alongside this. The retry listener becomes a property assignment and calls vm.getMarketData. A test should drive each of the three callbacks and check that exactly one of the three views is visible each time. For onSuccess it should also check that the chart gets the data and the locale from appConfig.